The loading dialog manager is a singleton that holds on to whichever context first called it. Dialogs opened later from other screens still attach to that first context. Opening a dialog twice also leaves the earlier one showing with nothing able to close it. Dialogs should appear on the calling screen, and closing should always remove them.

Right now getInstance creates the LoadingDialogManager once and stores the context from that first call. Every later call gets the same manager back and ignores its argument. So openLoadingDialog builds each LoadingDialog on a context that may belong to a screen that is gone. It also reassigns loadingDialog on every call. If a dialog is already up, that reference is overwritten, and closeLoadingDialog can then only dismiss the newest dialog. The older one is left on screen.

The smallest fix keeps the singleton shape, since callers already use getInstance(context). I will set manager.context to the passed context on every call, not only when the manager is first created. Dropping the singleton would ripple out to every caller. In openLoadingDialog I will call closeLoadingDialog first, so at most one dialog is tracked at a time. I still need to check that closeLoadingDialog handles a null or already-dismissed dialog. I will also update the doc comments to match. A test should check two things: a second open dismisses the first dialog, and the dialog uses the most recent context.